The setup wizard pages show instructions, but each page's help image cannot be enlarged, so users have trouble reading screenshots on small screens. Tapping a page's help image should zoom it in over the page, and a second tap should zoom it back out.

Today the pager adapter inflates each wizard page and fills in only the title and message, plus the spinner on the first page. ConnectionPanel already carries state for a toggling help panel, namely expanded, animating and activeArrow, and PanelToggleListener appears to drive that toggle. So I'll reuse it rather than write a separate zoom handler. In instantiateItem I'll load each page's image from a typed array indexed by position, recycle the array, and attach the listener. The listener gets the image, the content layout, the enlarged layout and the close_animate view. The field comment must then describe the zoom, not arrows.

The test should drive the real flow. It checks that the image is visible and taps it. After letting the animation run, it checks that close_animate is visible and the content is invisible. A second tap should leave the enlarged layout gone and the content visible again. The animating flag probably guards against taps during a run, so the test waits between clicks.